The time-parsing helpers in FlightFilterHelper cast the result of parsing "HH:mm" strings to Date even though the parser already returns a Date. The compiler flags each of these as an unneeded cast. The code should build cleanly while filtering behaves exactly as it does now.

Each of the three helpers calls SimpleDateFormat("HH:mm").parse(time) and casts the result with "as Date". The result is then put into a Calendar, and one helper subtracts a millisecond. parse is already declared to return Date, so the cast does nothing useful and only adds a warning. I'll drop the cast and leave everything else alone: the lenient parsing, the 1 Jan 1970 date part and the millisecond adjustment all stay the same. The one thing I need to check is whether the cast was acting as a hidden null check. The one-argument parse throws ParseException on bad input rather than returning null, so the try path should behave the same as before.

This is part of a wider pass that removes the same kind of redundant cast in other classes, such as the flight filter and fare details screens. A test should pin the outputs for inputs like "00:00", "11:00" and "25:00". It should also confirm that a malformed string ends up on the same catch path it reaches today.